The price input watcher works, but its body is hard to follow. Its local variables are named after the call that produced them, not after what they hold, so it is hard to tell which value is the typed digit string, which is the formatted price, and which are the upper and lower limits being compared. Each override also carries a redundant trailing comment. I want the watcher to read clearly and match the cleanup of neighbouring classes, with no change in formatting, cursor handling or the bounds result passed to the listener.

Right now onTextChanged returns early when the text is null or equals current. Otherwise it detaches itself, strips "$", "," and "." with a regex, and turns the remaining digits into cents. It parses them as a double, wraps them in a BigDecimal, sets the scale to 2 with FLOOR, and divides by 100 with FLOOR, so empty input gives 0.00. It stores the string in current before calling setText, moves the selection to the end, and reattaches itself. It then computes an upper and a lower limit from calculatedPrice and maxPercentage, both floored to cents. It compares the formatted value against them and calls the listener with HIGHER, LOWER or NONE, plus the percentage truncated to an int.

The trouble is only in naming. The digit string is called replace and the formatted price is called divide. Its string form is called bigDecimal. The factors and limits are divide2, scale, divide3 and scale2. The final ternary compares divide to scale and scale2, and you have to trace back to see which is the ceiling and which is the floor. That is exactly where a future edit could swap HIGHER and LOWER without anyone noticing. The "// android.text.TextWatcher" notes after each @Override add nothing, since the class already implements TextWatcher.

I plan to rename the locals for what they hold. The digit string becomes digits, the parsed price becomes formatted, and its text becomes formattedText. The factors become upperFactor and lowerFactor, and the limits become upperBound and lowerBound. The null-check message already says "formatted.toString()", so the new name lines up with it and the message text can stay as it is. I considered pulling the bound math into a helper, since the two blocks differ only by add versus subtract. I'm leaving the structure alone for now. The goal is a pure readability pass that someone can review by eye, and a helper would change the shape of the method. The short-constructor defaults and the fields stay untouched.

Every expression has to stay exactly as it is. That covers FLOOR rounding in both places, the divide without a rounding mode on the factors, and strict > and < so that a value equal to either limit still reports NONE. It also covers the int cast on maxPercentage, which turns 10.9 into 10, and the order of setting current before setText, which the early-return guard relies on to skip the echoed callback. An input containing most characters other than digits and the three stripped ones still throws NumberFormatException from parseDouble. I am not changing that here.

The neighbouring classes get the same treatment in this pass. TripPaymentAdapter's view holder uses this.binding directly instead of the copied local. EarningsView's constructor parameter becomes attrs and its TypedArray becomes typedArray. NotificationsDriverHelper uses the AudioAttributes constants instead of 4 and 5, and clearer builder names. Other callers of PriceInputTextWatcher still need a quick look, but only locals are renamed, so nothing outside the method should be affected.

A test should pin down behaviour before and after. Typing 1, 2, 3 should show 0.01, 0.12 and 1.23, and empty input should show 0.00. With price 100 and percentage 10, a value of 110.00 and a value of 90.00 should both report NONE, 110.01 should report HIGHER, and 89.99 should report LOWER. A percentage of 10.9 should reach the listener as 10. Setting the same text twice should not invoke the listener a second time.